Several eye HTTP handlers write their responses by hand, each with its own copy of the same steps: encode the body as UTF-8, set Content-Type, send status and length, then write the body. ClusterHealthCheckHandler is one of them. Responses should go through one shared path, so fixes and behaviour stay in one place and the handlers don't drift apart.

Today ClusterHealthCheckHandler builds its JSON body and then does the writing itself. It turns the body into UTF-8 bytes and sets Content-Type to "application/json;charset=UTF-8". It calls sendResponseHeaders with the computed status and the byte length, then writes the bytes to the response stream in a try-with-resources. TokenHandler, PublicKeyHandler, ThreadPoolSetHandler, ThreadDumpOutHandler and MetricsHandler repeat the same sequence, and MetricsHandler even has its own writeText. AbstractHttpHandler already offers a static write(body, contentType, status, exchange). This handler implements HttpHandler directly rather than extending that class, so I call the static method by class name and don't change its hierarchy.

The content type string and status stay as they are, including the missing space before charset, so clients see the same headers. The error branch still fills in the body before the single write. The OutputStream import goes away and AbstractHttpHandler gets imported. A test should check the status, Content-Type, exact byte length and UTF-8 body for both the success and the exception path.